A member who is logged in through the user centre and comments on a news article is not linked to that comment. The news comment flow and the user centre's "my replies" list are not tied together. Comments sent while logged in should be posted under that member, and should then show up in their "my replies" page.

Today the news-detail test covers only the anonymous path. A comment typed into newsdetail_input and sent with newsdetail_send shows up in NewsDetailCommListActivity under "游客". The user centre keeps its own login through UserLogin.saveUserInfo with a UserInfo. Activity_MyReply is the member's own reply list. Nothing checks that these two parts of the app talk to each other. The likely cause is that the send handler never reads the stored user-centre login, so the comment is posted without the member's identity. Activity_MyReply then has nothing to list. The send code probably needs to read the saved UserInfo and pass along the member's id or name, keeping the "游客" fallback when no one is logged in. I still need to check how Activity_MyReply fetches its data and which field it matches on.

For the test, I extend the existing comment test instead of writing a new one. That way the anonymous case runs first and still has to show "游客". Then the test saves a member, 李江 with id "2", on the same activity and sends "夜景也美". It waits for the "发表评论成功！" toast, resetting ShadowToast before sending so an older toast can't match. Finally it builds Activity_MyReply and waits for the comment text to appear there.